The configuration window's construction code passes bare integers to Swing APIs: font styles, the table's selection mode, bevel border types, box layout axes, tab placement and the default close operation. Several of these need a comment to explain what the number means, and the rest don't explain themselves at all. A reader can't tell at a glance what the window does, and a wrong number would pass review unnoticed. The code should say what it means through the named Swing constants. The window's look and behaviour must stay exactly as they are now.

The frame's constructor builds its whole UI with raw ints. The label and button fonts use style 0. The device table's selection mode is 0, with a comment saying that means single selection. Every BevelBorder is built with type 1. The content panel's BoxLayout uses axis 1 and the InfoMem byte table panel uses axis 0. The JTabbedPane gets placement 1, with a comment saying "top". setDefaultCloseOperation receives 1, with a comment saying hide on close. The code works, but its meaning lives in comments that can drift, or nowhere at all, as with the borders and layouts.

The fix is to swap each literal for the Swing or AWT constant with the same value. Font.PLAIN is 0. ListSelectionModel.SINGLE_SELECTION is 0. BevelBorder.LOWERED is 1. BoxLayout.Y_AXIS is 1 and BoxLayout.X_AXIS is 0. JTabbedPane.TOP is 1. WindowConstants.HIDE_ON_CLOSE is 1. I double-check each pairing, because these are exactly the values where a mistake would silently change the UI. BevelBorder.RAISED is 0, so LOWERED is correct for 1. BoxLayout's X_AXIS is 0 and Y_AXIS is 1, so the content panel stacks vertically and the byte table panel lays out horizontally, as they do today. Since every replacement is a compile-time constant with an identical value, behaviour does not change.

I could write a local helper or define my own named constants, but the library already ships the names, and any Swing reader recognises them. Using the standard constants does not let the IDE flag a wrong constant class for a given parameter, since they are all plain ints. ListSelectionModel and WindowConstants need new imports. BevelBorder, BoxLayout, JTabbedPane and Font are already used in the file, so their constants resolve without further imports. I could also reach HIDE_ON_CLOSE through JFrame, since the class extends it. WindowConstants is where it is defined, though, and importing it keeps the reference explicit.

The comments that only translated a number become redundant. I delete the tab-placement one, and I reword the selection-mode and close-operation ones to keep the part that still matters: the reason. Single selection guarantees a selection event refers to exactly one device row, and hiding rather than disposing lets the frame and its state survive being closed and reopened. Those explanations justify the choice, not the encoding, so they stay. Some bare integers are left alone: BorderLayout placement uses the string "Center", and the GridLayout and Dimension numbers are real sizes and counts, not enum-like codes.

The same cleanup fits elsewhere. A mouse listener compares getButton() against 3 to open the popup menu, and MouseEvent.BUTTON3 says the same thing legibly, so I change it alongside. Other files in the project may hold more such literals. That would need a look, but it doesn't block this change.

There is little to test behaviourally, since the constants are equal to the literals they replace. A lightweight check could build the frame headlessly where possible and assert a few things: the device table's selection mode is SINGLE_SELECTION, the tabbed pane's placement is TOP, and the default close operation is HIDE_ON_CLOSE. That pins the intent so a future edit can't quietly flip, say, the close operation to dispose. Otherwise, compiling and opening the window to confirm the layout looks unchanged is enough.